The cross-view cache leaves stale state behind when things go wrong. Key entries survive when a cached file turns out to be empty or is already gone. Zero-length files are handed back as if they were real data. Failed background commands leave their in-memory entries in place. Streams stay open when reads or writes throw. The cache should forget anything it cannot actually serve, so callers fetch fresh data instead of getting a broken or empty result.

Today the delete path drops the cachedKeys entry only inside the file.exists() branch, using a key rebuilt with buildCacheKey from baseWidth and baseHeight. If the file is already missing, the key stays registered and the cache keeps claiming an entry it cannot produce. The branch that deletes a file because its length is <= 0 removes the file but never touches cachedKeys. I will remove the entry in both places, and in the delete path whether or not a file existed. I am switching that removal to plain key, the same form the length check uses. I still need to confirm that key is what actually gets stored in cachedKeys at those call sites, or the removal will silently miss.

On the read side, readFile can return an empty array, and the caller passes it on as valid source. I will treat a zero-length result like null. Inside readFile, an IOException during reading currently just prints a stack trace, so result may be half-filled, and the stream is not closed. I will null the result and close fis in a finally. The normal path then closes twice, which is harmless for a file stream. The write path gets the same treatment: close fos before returning false.

The async command callbacks leave memory entries behind. Neither failedCommand clears them, and the success callback has an outer condition with no else. Every one of those exits should call removeFromMemory(key). Tests should check that a failed command leaves no memory entry, that a zero-length file reads back as null, and that deleting an entry with no file on disk still clears its key.